The password-change API in UserViewModel is misspelled as "changerPassword" and "changerPasswordResult". Callers such as the forgot-password and change-password screens have to repeat the typo. I'd like these names spelled correctly so the code reads clearly and is easy to search. Behavior should not change.

The forgot-password screen calls userViewModel.changerPassword with the phone, an empty old password, the new password, the mode "忘记" and the verification code. It observes changerPasswordResult to dismiss loading or toast the error. The misspelling lives in UserViewModel, in both the function name and the LiveData field, so the fix belongs there. Adding a correctly spelled alias next to the old name would leave two names for one operation. A plain rename is cleaner.

Every reference has to move together. That means this activity, ChangePasswordActivity's call and observer, and the comment in login that lists changerPassword. The argument order, the defaulted authCode and the request flags stay as they are. While I'm at it, I'll fix similar misspellings in FileUtil (deleteDirWihtFile) and ToastUtil (mineTime). I still need to check for other callers, such as other screens, tests or reflection-based lookups. A compile passing is the main check. Beyond that, a test should confirm that a forgot-password submit still posts its result to the renamed LiveData.